The shared student activity base class no longer exposes its view binding under the old accessor name. Its API has changed, and screens such as the guide step 2 flow fail to compile. The step 2 content setter, and every other activity or helper that reaches into the binding, needs to build against the updated base class.

Step2ContentSetter writes the chosen value back into GuideStep2Activity. In mode 0 it stores the major, sets firstTextView's text, toggles hintTextView and btnMajorType by isCustomMajorType, and clears any earlier major type when the major is not custom. Otherwise it stores the school into thirdTextView and calls checkNextButtonEnabled. It reaches the views through activity.binding. That accessor is going away with the StudentBindingActivity change, which probably also drops the second constructor argument LoginActivity used to pass. The activity now exposes viewBinding, so I rename each access here and leave the logic as it is.

I could keep binding as a deprecated alias in the base class. But the call sites are being moved to viewBinding anyway, and one name is clearer. The same edit has to happen across the guide activity, EditCareerObjectiveActivity and LoginActivity. The analytics call in the guide activity also moves from track to addEvent. I should search the project for any remaining `.binding.` uses on these activities. A test should confirm that picking a custom major shows both btnMajorType and the hint, that a non-custom major hides them, and that the submit button state updates afterward.